The user administration action still calls logic-layer methods that no longer match the current API: the photo removal, the permission-level check, and the permission test. The action fails to compile against the updated logic classes. It should work again without any change in behavior.

UsersAction uses the old names on three calls. When a user with a photo is deleted, it calls contentLogic.removePhoto. It decides isSysAdmin from user.getPermission().getLevel() == 1. Its permission check calls contentLogic.hasPermission(pUser, 753666L). The logic layer and the permission object are being renamed across the actions. CommituserAction, CommitsitesettingsAction and TemplatesAction are moving to getState, hasAnyPermission and similar names, so this class has to follow. I switch to deleteResource, getState and hasAnyPermission and keep the same arguments and the same comparison with 1.

I keep the existing guard (photoId != 0), the catch of DatabaseException, and the catch-all that returns false. I should still check that deleteResource really removes the photo and not only its reference. I should also check that hasAnyPermission with mask 753666L grants what hasPermission granted, since "any" might be looser than the old check. Tests should cover three things: deleting a user with and without a photo, isSysAdmin being true only when the state is 1, and access being refused when the permission call throws.